The adapter keeps the device screen type in a field called `ScreenSize`. The name is misleading because the value is a screen-type code compared against 14, not a size. It also breaks the `m`-prefix convention used for the other members. The field should get a name that says what it holds, so the column-count and density checks read correctly, with no change in behaviour.

`ScreenSize` is assigned in `setCount` from `CommonUtil.getDeviceScreenType(mContext)`. It is read in two places. One is the `nColCount` expression, where landscape together with type 14 selects `ITEM_PER_ROW_LAND`. The other is `isHighDensityScreen`, which returns whether it equals 14. The value is a type code, yet the name suggests a dimension. The capitalised name also looks like a constant or a class next to `mContext` and `mItem`. I'm renaming it to `mScreenType` to match the getter it comes from and the member prefix. The comment in `setCount` about assigning it before `isHighDensityScreen` is read still holds, as does the note that it is 0 before the first `setCount`.

I'm keeping the change to a pure rename. Replacing the magic 14 with a named constant, or deriving density differently, would be a separate behavioural question. The field is private, so the three uses in this class should be the only references, though a search for `ScreenSize` across the project is still worth doing in case of reflection or string lookups. A test can pin down that behaviour is unchanged. Before `setCount` runs, a single column is reported. After it, a landscape device of type 14 gets two columns and everything else gets one.